The active-view and scheduling classes take their clock as an opaque type, `com.google.android.gms.common.util.OooO0o0_2`, and read time through an unclear `OooO0O0()` method. They should depend on the readable `Clock` type and call `elapsedRealtime()`, so time reads are self-explanatory and the types stay consistent across providers.

In this class, `oO00OooO` keeps a clock field of the unclear `OooO0o0_2` type, takes it through the constructor, and stamps `OooO.OooO0OO` in `OooO00o(we)` by calling `OooO0O0()`. That call reads a timestamp, but nothing in the name says which clock it reads. The plain choice is to use `Clock` in the field and the constructor, import it, and replace the read with `elapsedRealtime()`. I am keeping that method name because the other call sites already treat the value as a monotonic delta base, for example in `oO0oo00O`, where the remaining delay is a subtraction. Using a wall-clock method such as `currentTimeMillis` there would break those differences.

The same type swap has to go through every place a clock is wired: the `oO00Oo00` constructor, the `oO00OoO0` and `oOOOoo` providers, the `oO00o0Oo` factory, and the `oO0oo00O` timer. Otherwise the injected types will not line up. The `OooO0oo` forcing logic and the field assignments stay the same. A test should inject a fake `Clock`, send a status event, and check that the timestamp equals the fake's `elapsedRealtime()`.